The close button on the home dashboard's create-folder dialog is wired to a listener called DialogDismissClickListener4. The numbered name says nothing about where it is used or what it does. The class should get a descriptive name tied to this dialog so readers can follow the code. Behaviour must not change.

In HomeDashboardFragment, the dialog that asks for a name and takes a privacy choice has its closeImg view wired to DialogDismissClickListener4. That class holds the dialog and, as its comment says, closes it on any click with no other effect. The behaviour is fine. The problem is the name: the numeric suffix hints at a family of near-identical listeners, and nothing in it tells a reader which dialog it serves. I want to rename the class after its one role, closing the home create-folder dialog, so it becomes HomeCreateFolderCloseListener. I'm choosing this over merging it into some shared generic dismiss listener because the other numbered variants may differ in ways I'd need to check first. A rename keeps the change mechanical.

The class moves to a new file that matches its new name. Its constructor and its public final dialog field stay the same. I still need to search the project for any other reference to DialogDismissClickListener4 so nothing fails to compile. A test only needs to pin down that tapping closeImg still dismisses the dialog and does nothing else.